The ship detail screen crashes when a ship's details arrive before the picture-and-text tab has been attached. When details load, the screen assumes that tab already exists and hands it the ship's picture list unconditionally. Depending on timing, opening a ship can therefore fail outright. The screen should survive this ordering. Whenever the picture-and-text tab does appear, it should show the ship's pictures, whether the details came before or after it. Users should be able to open ships reliably.

Right now `showShipData` looks up the first fragment by id and the "image_text" fragment by tag, then calls `setImageTextList(imageTextList)` on the second without checking it. Its own comment says both fragments must already be present when the details result arrives. The first one probably is, since it sits under `R.id.first_fragment`. The image-text fragment, though, is added by the tab host once it is attached. If the result wins that race, `findFragmentByTag` returns null and the call throws. The fragment's existing buffering only covers a list that arrives before its view exists. It does nothing for the case where the fragment itself has not been added.

One option is to have the activity remember that it owes the fragment a list and push it later from an attach callback. That spreads the timing logic across two places. I prefer to let the fragment pull its data. I'll add a small host interface, `ImageTextHost`, with `getImageTextList()`. The activity implements it by returning `imageTextList`. In `onCreateView` the fragment reads the host's list and passes it through `setImageTextList`, and `showShipData` skips the push when the fragment is not there. Either order then ends with the pictures shown. Before the result arrives, the host list is probably still null, so I still need to check that `setImageTextList` handles null. Every activity that hosts this fragment now has to implement the interface, or the cast in `onCreateView` will fail. I need to check for other hosts.

For tests, the ship-detail test should wait until `ship_image_text_list` has the expected number of children. The no-data case should be followed by opening another ship, to show the screen still works afterwards.